The block-list and call-log entries keep their data in fields whose names do not match what they hold. The display name lives in `number`, the phone number in `label`, the action in `count`, and the checked state in `deleted`. Row ids also come from timestamps, so rows with equal timestamps share an id. Entries should expose honestly named fields and use a real id, so adapters and tests stop depending on the mix-up.

Today `BlockListAdapter` binds each row this way. The shown name comes from `entry.number`, the phone text from `entry.label`, the action code from `count`, and the checkbox state from `deleted`. Its `getItemId`, like the one in `CallLogAdapter`, returns the timestamp, and the comment in `CallLogAdapter` admits that entries with equal timestamps share an id. Adding a field to hide this would only make the confusion worse. The fix is to rename the fields on `CallEntry` and `MessageEntry` to `name`, `number`, `action`, `checked` and `listType`, and to return the real `id` from `getItemId`.

Every reader and writer has to follow the rename: the DAOs, the click and delete handlers, and tests like this one. Here the assertion that the row shows "03187654321" moves from `label` to `number`. Tests should pin that name and number land in the right fields and that select-all sets `checked`. They should also check that long-press delete removes the entry by its row id.